The insets-handling classes expose state through single-letter fields, such as `u` and `v` on the coordinator layout, `e0` on the sheet behavior, and `a` and `b` on the scrim layout. The dispatcher and the tests read these fields directly, so it is hard to tell what is being cached, flagged or drawn. Give these fields descriptive names so the insets code and its tests state their intent, without changing any behavior.

Right now the dispatcher stores the last applied insets in `CoordinatorLayout.u` and compares against it to skip repeated work. It sets `v` to whether the top inset is positive and derives `setWillNotDraw` from that flag and the background. The sheet path adds and removes its callback in `behavior.e0`. The scrim path lazily creates a `Rect` in `b`, calls `e(insets)`, and enables drawing only when the system insets are non-zero and `a` is non-null. Even the existing comment has to say "a is set", which shows how opaque these names are. I want names that say what each field holds: `lastInsets`, `drawStatusBarBackground`, `callbacks`, `insetForeground`, `insetsRect`, and `onInsetsChanged` for the method.

This is a pure rename. It should not add accessor wrappers or leave aliases behind. The `@JvmField` on the behavior's list stays, so Java callers still see a plain field. Every reference has to move together: the declarations, the dispatcher branches and the tests. The comment should refer to `insetForeground` so it reads naturally. Other call sites outside these files probably exist and still need a search. The tests keep their current assertions under the new names. They check that identical insets are cached and that drawing flips with the top inset. They check that the sheet callback list holds exactly one current callback after repeated insets. They check that the scrim rect is set, drawing is enabled, and children receive no insets.